The JSON mappers for the used-vehicle listing quick filters, including the near-by-location filter, call the Jackson parser and generator through single-letter methods such as e(), u(), v(), d() and s(). These do not match the public Jackson streaming API. Reading the code is hard, and the calls break or mislead as soon as the Jackson library on the classpath exposes only its documented names. The mappers should use the standard parser and generator methods, and parsing and serialization behaviour, including null handling, should stay exactly as it is today.

Today the near-by-location quick filter mapper works as follows. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips children. parseField matches "data" and "heading" exactly, case-sensitively. For "data" it builds a list by calling the QuickFilterData mapper on each array element. For "heading" it reads the value as a string. On the way out, serialize optionally opens an object, writes the data array, writes heading only when it is non-null, and optionally closes the object. Each of these steps goes through opaque one-letter calls on JsonParser and JsonGenerator.

The calls appear to follow a fixed pattern, so I can map them to the documented API:
- On the parser, e() is getCurrentToken, u() is nextToken, v() is skipChildren, d() is getCurrentName, and s() is getValueAsString.
- On the generator, s() is writeStartObject, e() is writeEndArray, f() is writeEndObject, and the two-argument u(name, value) is writeStringField.

The letters mean different things on the two classes. For example, e() is a token read on the parser but an array close on the generator. That makes the current form easy to misread and error-prone to edit. I'm choosing a straight rename over adding a wrapper or adapter class, because the mapper structure is already correct and only the call names are wrong.

The same rename has to happen in every sibling mapper that uses this pattern, or they will stay out of step:
- the body-type quick filter,
- the booking summary NextStepsList,
- the booking summary AdditionalBenifit,
- probably other mappers that I still need to check.

I also need to look at the parts of serialize not covered here. The data array is probably opened with a matching writeArrayFieldStart, and that call may still use a short name. Any short-named call left behind would fail to compile against the standard API, so the compiler will catch those.

Behaviour has to stay the same across the edge cases:
- Input that does not start with an object still returns null after skipping.
- A non-array "data" value, including JSON null, still sets data to null.
- Non-object array elements still become null entries in the list, as the existing comment says.
- A repeated key still overwrites the earlier value.
- A null heading still omits the key.
- The end-array write still runs only when the list is non-null.

A test should round-trip a QuickFilterNearByLoc that has a heading and a data list. It should then parse several tricky inputs:
- a top-level non-object, expecting null;
- "data": null, expecting data to be null;
- an array holding a non-object element, expecting a null entry in the list;
- an unknown field with a nested object, expecting it to be skipped without corrupting later fields.

It should also serialize with writeStartAndEnd set to false, to confirm that no braces are written.